The gift card screen selects its background work with bare integers. Requests are tagged 28672 for querying cards and 28673 for activating one, and a key handler compares against 4. Nothing says what these numbers mean, and a typo would compile silently. The same codes are also scattered as literals across the message, news and gift screens. I want the gift card screen to name its operations and key codes through shared, named values, and to drop redundant casts. Behaviour must not change. The goal is code that is readable and harder to get wrong.

Today GiftCardActivity stores an int in requestType. onCreate sets it to 28672 before startRequest, and both the card-selection callback and the confirm-button path set it to 28673. The background Runnable switches on those same literals to call GiftDao.queryGiftCards or GiftDao.activateGiftCard. The dialog's key listener swallows keyCode 4 when the repeat count is 0. It also carries casts like (Integer) on selection.get and (GiftCard) on cards.get. Those casts suggest the collections are already generically typed, which I should confirm before removing them. The cause is simply that the code was written with raw values and no shared vocabulary.

There is already a place for operation codes in com.client.vshow.vo, OperationType, and the sibling activities are being moved onto it too. So I reference OperationType.OPR_QUERY_GIFT_CARD and OPR_ACTIVATE_GIFT_CARD rather than inventing private constants in this class. A local static final or an enum is what the code itself suggests, but either would duplicate the table and split the values across files. An enum also cannot serve directly as a case label on an int field. The constants must be compile-time int constants so the switch still compiles, and they must equal 28672 and 28673 so nothing that still passes raw ints breaks. I need to check that in OperationType. The back key is not an app operation, so it becomes KeyEvent.KEYCODE_BACK from the platform, which is 4.

Edge cases are about preserving exact semantics. The selection lookup relies on unboxing a null throwing, which the catch turns into 0. Dropping the cast keeps the intValue() call, so that behaviour stays. The comment requiring requestType to be assigned before startRequest still holds. The GiftCardHandler gets the matching cleanup: View.GONE and View.VISIBLE in place of 8 and 0 with an android.view.View import, and the needless (Object) and (CharSequence) casts go away. Other activities swap their own literals, such as 32770 and 24696, for OperationType names. There, the 1003 and 1010 message codes that have no named counterpart are left alone.

A test should pin down that launching the screen issues exactly the query request, and that selecting a card or confirming issues the activate call with the chosen card id. It should also check that back presses without repeats are still consumed by the dialog. A small unit check that the OperationType values equal the old integers would catch any accidental renumbering.